In the Bluetooth broadcast receiver, the local that holds the previous adapter state or scan mode is named `bcState`. The name does not say what it holds, and it sits beside `newState` and is passed as the first argument to the listener callbacks. Readers have to trace each use to learn that it is the "before" value. The name should make this obvious. Behaviour must not change.

Right now `onReceive` returns early when the intent or `mBluetoothListener` is null. In the state-changed and scan-mode-changed branches it reads the new value from `EXTRA_STATE` or `EXTRA_SCAN_MODE` and the old value from `EXTRA_PREVIOUS_STATE` or `EXTRA_PREVIOUS_SCAN_MODE`. Each read defaults to 0. It then calls `onActionStateChanged` or `onActionScanModeChanged` with the previous value first. The previous value lands in `bcState`, and that name suggests nothing about "previous". It is easy to misread which argument is which, even though the existing comment explains the order. I'm renaming it to `previousState`, which pairs with `newState` and matches the extras it is read from. I'm keeping one shared local for both branches rather than adding per-branch names like `previousScanMode`, because the switch already declares `newState` once and reuses it.

This is purely a rename inside the method. The extras read, the 0 defaults, the argument order and the null guard all stay exactly as they are, so callers see nothing different. The same cleanup pass also tidies a few other Bluetooth classes by inlining single-use temporaries. No test needs changing. A test that checks the argument order of both callbacks would be the right guard.